The account-safety screen runs its three background fetches (security info, safe state, bind status) on a scheduler reached through an unclear accessor. These are network or disk loads and should run on the standard I/O scheduler, like the other presenters, while results still arrive on the main thread.

Each of the three chains in AccountSafePresenter maps a trigger value through a dataSource call: fetchSecurityInfo, checkSafeState and fetchBindStatus. Each then calls subscribeOn(Schedulers.c()), observes on AndroidSchedulers.mainThread() and subscribes with an Action1. The name c() says nothing about which pool the work uses, and as far as I know RxJava 1's Schedulers has no method by that name. The sibling presenters are being moved onto subscribeOn(Schedulers.io()) at the same time, so this file would be the odd one out, and it probably would not resolve against the library at all.

The fix is to replace Schedulers.c() with Schedulers.io() in all three chains. These calls are blocking fetches, so io() fits better than computation(). The observeOn and subscribe calls already use the standard names, so they stay as they are. A test should check that each dataSource call runs off the main thread and that each Action1 still runs on the main thread.